In the date-time input mask, rendering the AM/PM indicator fails when no hour value is set yet, and a typed two-digit fraction of a second is stored as a millisecond value ten times too small. The mask should show blank placeholders for the missing indicator and store the correct millisecond value.

When the mask builds its display text for the AM/PM part, it calls heure.getAMPM() and compares the result with LIBELLES[24]. It does this without first checking whether heure exists. If the field is empty or only partly typed, heure is probably null, and this throws. I'll add a null branch that appends two CARACTERE_VIDE characters to _temp, one per indicator character. This branch leaves _saisieTemp alone, matching an empty entry, so the mask renders placeholders instead of failing. I still need to look at whether other getters on heure in the same rendering method have the same exposure.

The second fix is in parsing the digits. When _chiffres has 8 or more digits, positions 6 to 8 hold two digits of the fractional second, which are hundredths. The code passes them straight to setMillisecondeSansVerif, so "05" becomes 5 ms instead of 50. Multiplying by 10 turns hundredths into milliseconds. Tests should pin both cases: an empty AM/PM field renders two blanks, and an input ending in "05" yields 50 ms, while "99" yields 990.